The navigation argument classes still lean on the app's own helpers for equality checks and toString formatting: `app.lang.Checks` and `app.ui.UiUtils`. These classes should depend only on the standard Kotlin runtime, so the args package is self-contained. Their equality and string output must stay exactly as they are now.

Right now `FacilityShopArgs` compares `facilityCode` and `shopCode` with `Checks.areEqual`. Its `toString` passes a partly built StringBuilder plus `shopCode` and ")" to `UiUtils.appendAndClose`. That ties a plain value holder to a UI utility class and a separate checks class. The sibling args classes have the same problem, some of them through an unclearly named `runtime.Intrinsics` with methods `w` and `i`. Several siblings already import `kotlin.jvm.internal.Intrinsics`, so that is the obvious common target. I'm using `Intrinsics.areEqual` for the null-tolerant comparison, and building the string inline with append calls and `toString()`.

Both fields can be null here, so the comparison has to stay null-safe. The output format also has to stay exactly "Args(facilityCode=…, shopCode=…)", with "null" printed for missing values. I'd like a test to pin down equals across null/non-null pairs and the exact toString text. Whether `Checks` and `UiUtils` still have other callers needs a look before anyone removes them.